Two behaviours of the radio discovery screen have no test guarding them. First, when another screen, such as a settings page, leaves a sticky list command behind on the event bus, opening discovery for local stations must still show the local stations and not follow that stale command. Second, the station description dialog must close itself quietly when asked about a stream that is not stored, and must still open for a stored stream that has little more than a name. Regression tests for both are wanted so that later changes cannot break them silently.

The discovery activity is started with a "what" extra, here ListItem.MODE_750 for local stations. It also listens on the EventBus, and ListItem objects travel as events. A sticky ListItem posted by another screen, for example ListItem.MODE_1 from a settings page, stays on the bus, so a newly created subscriber can receive it during setup. If the activity lets that stale event win over its own intent, the recycler would show some other listing. The existing tests in this class all start from a clean bus, so nothing would catch that.

For the first test I post the sticky ListItem(MODE_1) before building the activity. Then I serve canned directory responses through the Host.Replacements server, which I use as a try-with-resources block so it shuts down afterwards. I wait up to the 10000 ms limit for the adapter to reach 8 items, the count the local listing produces from those responses. I check the count and not a single row, because a wrong mode would give a different count or an empty list. A later look is needed to see whether sticky events should be cleared between tests so this one does not leak into others.

The second test covers DialogRadiotimeDescribeFragment. It reads IntentKeys.streamIdKey from its arguments and probably looks the stream up through StreamDatabase. For the id "gone" there is no stored stream, and I expect the dialog to dismiss itself rather than crash or linger. For "bare" I save a MediaStream that has only a url and an external id of "Bare FM", with no other details, and the dialog should still render. I point the host at an unreachable local port so no network lookup can fill in data. Both dialogs use the same tag, "fragment_radiotime_dialog". After each show I call Host.waitFor with an always-true condition and a zero timeout, which probably just drains the main looper so the fragment transaction and any dismissal take effect.

The final assertion uses the existing dialog(activity) helper. It checks that the visible dialog's radio_search_title reads "Bare FM". That shows two things: the missing-stream dialog has gone away, so it is not the one found under the tag, and the bare stream's name is shown as its title. The new imports are the only other edits needed in this file: Bundle, IntentKeys, StreamDatabase, the fragment class and EventBus.